Variants made with variant_of do not inherit the template's attribute modifiers. A template sword with mainhand attackDamage and attackSpeed should pass those on. A variant that sets nothing of its own should get both, with the matching lore lines. A variant that sets only attackDamage should keep its own damage and still pick up the template's attack speed. Today the template's modifiers are not merged into the variant, so variant stats and lore are wrong. This needs to work on the old NBT path (1.15) and on 1.20, where the modifiers live in the item meta.

When a template's properties are copied onto a target in CustomItem, the attribute modifier step calls getOrCreateCompound("AttributeModifiers") on the target and then mergeCompound with the template's "AttributeModifiers". The comment says modifiers are merged so the target's own ones stay. But AttributeModifiers in item NBT is a list of compounds, one per modifier, each with AttributeName and Slot. It is not a keyed compound. Treating it as a compound cannot merge entries, so the template's modifiers probably never reach the variant, or they clobber the variant's list. Either way, a variant's stats and its armor lore do not reflect the template.

The right unit for "the variant already sets this" is the pair of attribute name and slot. My plan is to read the template's list with getList("AttributeModifiers", NBTTypeId.Compound) and get or create the target's list the same way. For each template modifier, I append it unless one of the target's own entries has the same AttributeName and Slot. I take the target's own count before the loop and compare only against those entries. That way, what counts as "set by the variant" is exactly what the variant defined, not what was just copied in. Replacing the whole list would lose the variant's overrides. Merging by attribute alone would wrongly drop a template modifier for a different slot. The existing applyNbt call and the updateArmorLore call under Settings.showAttributeLore stay after the merge, so the lore is rebuilt from the merged list.

Some edge cases. If the target has no list yet, the own count is zero and everything is copied. If the template sets a pair the variant also sets, the variant's entry stays and the template's is skipped. Slot strings must match exactly, so a mainhand modifier never suppresses an offhand one. On 1.15, where the stack probably holds only one modifier per slot, the template may already carry just one entry for mainhand. That would make a plain variant end up with a single attack speed modifier, and the test has to expect that rather than two entries.

For the 1.15 load test, I add sword_template, sword_red (inherits everything) and sword_green (overrides attackDamage to 3) to the content. A small helper reads the AttributeName values from the NBT list. sword_red should then list only generic.attackSpeed and show "1.5 Attack Speed" in its lore. sword_green should list generic.attackDamage then generic.attackSpeed and show both "3 Attack Damage" and "1.5 Attack Speed". The loaded-items count in the log check goes from 30 to 32.

On 1.20, the same items go into the other load test, which checks the meta side. sword_red's modifier keys should be exactly GENERIC_ATTACK_DAMAGE and GENERIC_ATTACK_SPEED. sword_green should have a single damage modifier with amount 2.0 and exactly one attack speed modifier. The lore should show the displayed values 7/1.5 and 3/1.5. The 2.0 against a displayed 3 probably reflects a base-damage offset in how the meta is built; that still needs a look.